On the per-student notification options screen, ticking or unticking one option can leave the wrong boxes shown as checked, and the "All Alerts" box stays ticked on screen after it is cleared. The list on screen should always match what gets saved, so parents do not subscribe to alerts they did not pick.

In onBindViewHolder the adapter sets the checkbox text and calls setChecked(b) while the listener from an earlier bind is still attached. When a recycled holder is rebound, setChecked fires that old listener for the wrong model and position. The stored flags change and the size counter moves. Detaching the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, stops this without reworking how the adapter tracks state. Separately, when unchecking an item (or "All Alerts" at size 6), the code sets the last model's check to false, but the holder showing it is never told, so the box stays ticked. Calling notifyItemChanged on that last position rebinds it, and with the listener now detached, that rebind is harmless.

The adapter's last constructor argument seeds size. The activity should pass the number of ticked models, not notifications.size(). A test should load a stored row, tap options, and check that every box on screen and the saved values agree.